The topic PK page tests cover taking a side, but they do not cover the step that comes after it. That step is publishing a viewpoint and seeing it show up in the discussion list. We want a test for this. In it, a logged-in user takes a side and taps the announce entry, which opens the discussion editor. The user writes and submits a post. Back on the PK page, the post should appear as the first item of the list, and the announce entry should be hidden. Separately, the existing standing test hard-codes a participant count of 60. Now that tests share the backend state, that hard-coded number makes the test flaky.

TopicPkTest currently has two checks. One confirms that clicking view_right bumps tv_participate from exactly "60人已参与" to "61人已参与" and shows tv_right_out. The other confirms that an unauthenticated click starts another activity and leaves the count unchanged. Neither test follows the user past the moment of standing. The publish flow through ll_announce and PublishDiscussActivity, and the round trip back into rv_topic, have no coverage at all.

I am adding a test in which a logged-in user stands on topic 7 with view_left. The test asserts that ll_announce becomes visible and clicks it. It then checks that the next started intent targets PublishDiscussActivity and builds that activity from the same intent. Next it types into et_publish_content, clicks tv_title_publish and settles the local server. At that point the editor should be finishing with RESULT_OK. I feed that result back to the page with receiveResult and settle again. Then the item at adapter position 1 of rv_topic should carry the posted text in tv_content, and announce should be GONE. I am choosing position 1 on the assumption that position 0 is the header. That is probably right, since header(page) is read from the same list, but I should confirm it against the adapter. I deliberately drive the real editor rather than faking the result, so that the text really travels through the server.

Once this test also makes the user stand on topic 7 against LocalServers, the participant count may no longer be 60 when the older test starts. Whether that happens depends on whether server state resets between tests, and I still need to check that. Rather than rely on ordering, I make the old assertion relative. I parse the number out of tv_participate by stripping "人已参与", require it to be at least 60, and expect exactly one more after the click. The test keeps its meaning and stops depending on which test ran first.

The new test needs EditText and PublishDiscussActivity imported. The assertTrue, Robolectric and Activity references probably resolve through imports the file already has, but I will check that.